The certified-manufacturer model still reads like Java carried over into Kotlin. It calls the app config through a static-style accessor, and it exposes values such as the image URL, the display address and the Realm copy as getter functions. Its neighbours are moving to plain Kotlin properties: the app config, the associated-countries model, the Realm manufacturer class and the manufacturer food-list endpoint. This model needs to follow them so the project builds and reads consistently. URLs, address text, HTML stripping and Realm copies must come out exactly as they do today.

Right now `CertifiedManufacturer` calls `AppConfig.getInstance()` in every HTML-stripping getter: name, address, desc, stockists_comment and manufacturer_type. It also calls it in `getCertifiedImageURL()`. It offers `getDisplayAddress()` and `getRealmEquivalent()` as zero-argument functions. `getFoodListEndpoint` builds the endpoint with `certifiedManufacturerUUID` and `pageNo`. The Realm conversion writes `cm.foodCertifiedManufacturer` and `cm.recipeCertifiedManufacturer`, and it calls `asc.getRealmEquivalent()` on each associated country.

The other pieces are changing alongside this file. `AppConfig` is reached through `instance`, and its values are read as properties such as `language`. `AssociatedCountries` drops its explicit getters and setters and exposes `realmEquivalent` as a property. The manufacturer endpoint is read by `EndpointUrlBuilder` as `manufacturerUuid` and `page`. `RealmCertifiedManufacturer` now assigns `isFoodCertifiedManufacturer` and the other fields directly. If this model keeps its old spellings it stops compiling. So the work here is mostly mechanical alignment, not a change in behaviour.

I will turn the parameterless functions into read-only properties with custom getters: `certifiedImageURL`, `displayAddress` and `realmEquivalent`. They carry no arguments, so a property is the idiomatic form, and it matches what `AssociatedCountries` does. `getFoodListEndpoint(page)` and `getFoodListURL(pageNumber)` take parameters and stay functions. Kotlin still compiles a `val` to a `getX()` method on the JVM, so any remaining Java callers probably keep working. Kotlin callers that use call syntax have to switch to property access, and I need to search for them.

None of the new properties is cached. The getter body runs on every access, so each read of `realmEquivalent` builds a fresh `RealmCertifiedManufacturer` and fresh `RealmAssociatedCountries`. Callers must not expect two reads to return the same instance. `certifiedImageURL` re-reads `baseURL` and `imageQuality` each time, so it picks up config changes. The `associatedCountries!!` dereference in the Realm conversion is left as it is, so a null list still throws. The address formatting logic does not change: an empty address still gives an empty result. The stripped getters still pass the raw field through `stripHtml`, so the Realm copy still stores stripped text.

Beyond this file, I need to update the call sites that use `getCertifiedImageURL()`, `getDisplayAddress()` or `getRealmEquivalent()` on manufacturers. The Realm model's property names need to match what I write. The endpoint class's constructor parameter names need a check so the named arguments resolve. Any other `AppConfig.getInstance()` uses elsewhere have to move too, as the report activity and symptom classes do.

Tests should pin down the following:
- The image URL equals baseURL + "certified-manufacturer/forType/" + imageQuality + "/cmid/" + uuid.
- The documented address example gives "1 Main St, Clayton, 3168".
- An empty address gives an empty string.
- The Realm copy carries HTML-stripped text, both "f"-style flags unchanged, and associated countries in list order.
- `getFoodListEndpoint(page)` passes the manufacturer's uuid and the page through, so that `EndpointUrlBuilder` produces the ".../certified-manufacturer/<uuid>/products-list" URL with the right pagination suffix.